The budget row shows its amount through a generic formatting helper. Other screens already share an accounts-level formatter that handles fallback values. The budget row should use that same shared formatting so amounts look the same across the app, still without decimals.

Right now BudgetViewHolder builds a BigDecimal from budget.budgetAmount and passes it to formatAmount from the util package, with a positional false that probably means "no decimals". The accounts side has formatAmountOrDefault, which I take to be the shared formatter that falls back to a default display. So this row can drift from the others in how it renders amounts. I'll switch the import to app.accounts.formatAmountOrDefault and call it with the named argument showDecimals = false. The bare false is unclear at the call site, and the named form keeps the current no-decimals behaviour. I'm not building a separate wrapper in this package because the shared one already exists.

One thing still needs a look: whether any other callers of util.formatAmount should move over too, and whether the old helper can then go. The BigDecimal(String) constructor still throws on a malformed budgetAmount, and that stays the same. A test should pin down that a whole amount renders without decimals, and that the output matches what the accounts screens show for the same value.